The altimeter help dialog wires the tap on a step's image to an inline lambda. The app is moving its callbacks into one shared handler. This dialog should join it, and tapping a step's image must still do exactly what it does today.

Right now `onCreate` registers `iv_altimeter_unit` as a child-click view. It then sets an inline lambda as the item-child click listener, and that lambda forwards to `onStepChildClick(this, adapter, view, position)`. The helper already takes the dialog as an explicit argument, so nothing in it depends on being called from a lambda. That makes it easy to route through a shared handler constructed with the dialog and an index. I would rather use that shared handler than write another anonymous class, because the same handler is also becoming the picture query's `ObservableOnSubscribe` in `PictureSelectActivity`. So there is one place that owns these callbacks.

The handler uses index 0 both here and for the picture loader. It therefore probably has to tell the cases apart by the owner's type as well as the index, and I need to check that it does. `onStepChildClick` must stay reachable from the handler's package, so its visibility needs a look. Setting up the step list is unaffected. A test should tap a step's image and confirm the same outcome as before.